The photo and selection counter screens turn plain numbers into label text by building a StringBuilder, appending one value and calling toString. This is verbose and hides a simple intent. Readers should see the conversion stated directly in each place, with the displayed text left exactly as it is.

In PhotoSelectWallActivity, current_page gets its text twice: once during setup and again after the loop that counts selected items into number. Both times it goes through new StringBuilder().append(number).toString(). That gives the same string as String.valueOf(number), the decimal form of the int with no padding, so switching to valueOf changes nothing the user sees. I could also use number + "", but valueOf says the intent more plainly. The overall_page label is a fixed "18" tied to the per-fragment cap, and I leave it alone.

The sibling screens use the same pattern, so I am changing them together to keep them consistent: PhotoWallActivity, SelectChipWallActivity, SelectChipActivity and PhotoSelectClothingActivity. Where a suffix like "张" or a comma-joined id is built, plain concatenation reads better than valueOf. SelectChipActivity compares countText with select_count, and the page request parameter is sent as text. Both still produce the same digits. A test should check that the counter text stays unchanged for 0, for single-digit values and for multi-digit values.